The complaint and maintenance screen, where users file repair reports with photos, calls its third-party libraries through short names that are hard to make sense of. Examples are `u.b().a(...)` for thumbnails, `e.a(this).a(file)` with a listener `f` for compression, `rxpermissions.b.a(...).b(...)` for permissions, and `lm.b(...)` for list orientation. These names do not match the libraries' public APIs, so the screen is hard to read and maintain, and it may not build against the declared dependencies. The screen should use the libraries' documented names and behave exactly as it does now.

The screen starts with one empty add slot and lays the image row out horizontally through `lm.b(LinearLayoutManager.HORIZONTAL)`. For every upload state (uploading, succeeded, failed) it loads the local file as an 80dp-square thumbnail via `u.b().a(new File(...)).a(w, h).a(iv_show)`. Before any tap is handled, it requests CAMERA and READ_EXTERNAL_STORAGE through `com.tbruyelle.rxpermissions.b.a(activity).b(...)` and subscribes with an `Action1<Boolean>`. Uploads first compress the file through `e.a(this).a(file).a(new f() {...}).a()`, with `onStart` and `onSuccess` callbacks. The imports `com.squareup.picasso.u`, `top.zibin.luban.e` and `top.zibin.luban.f` point at classes whose names are unclear.

The problem is naming, not behaviour. Nobody can tell from `a`, `b` or `u` which library operation is happening, and these identifiers are not part of the libraries' published surface. A normal dependency build probably would not resolve them. The fix is to map each call to its public counterpart, using the argument shapes to confirm the match:
- `Picasso.get().load(File).resize(int, int).into(ImageView)` for the thumbnails.
- `setOrientation` on the layout manager.
- `RxPermissions.getInstance(activity).request(...)`, still subscribed with the same `Action1`.
- `Luban.with(this).load(file).setCompressListener(new OnCompressListener() {...}).launch()`.

I could instead wrap these libraries behind small helpers, or move the thumbnails to another image loader. Either way, behaviour would drift in a change meant only to make the code readable. A straight one-to-one renaming keeps every argument, size, permission and callback body intact. That makes it easy to check that nothing else moved.

Edge cases come from library versions. `Picasso.get()` exists only in newer Picasso releases, and `RxPermissions.getInstance` only in the older RxJava 1 line, which matches the `rx.functions.Action1` subscriber here. I still need to look at the build file to confirm both versions are what the project pulls in. For Luban, the anonymous listener must implement every method of `OnCompressListener`. I can see `onStart` and `onSuccess`, but I need to check that `onError` is present with the right signature. The call chain must still end with `launch()`, or compression never starts.

The same unclear names run through other screens, so they need the same treatment in the same pass:
- `ReportActivity` has the identical thumbnail, orientation and permission code, plus a Luban import.
- `V2HomeFragment` uses `Picasso.get().a(...)`, RecyclerView `a(...)`/`d()`, layout-manager position calls and an okhttp log call.
- `V1MyHouseAuthorizedActivity` uses Picasso cache policies `p`/`q` and a permission chain.

Probably more files follow the same pattern. I should search the project for the remaining short-name imports so the project compiles as a whole.

A test should first confirm the project builds against the declared dependencies. Beyond that it should pin down behaviour:
- Each of the three upload states shows the local file at 80dp square with the right progress, reload and remove visibility.
- Tapping a slot still requests both permissions before anything else happens.
- A successful compression still hands the compressed file to the upload path.
- The image row still scrolls horizontally.